The local resource service decides image versus video handling in several places by comparing media types against bare numbers: 1 means image and 2 means video. These checks cover deletion, thumbnail lookup, inserting new files and creating local records for downloads. The magic numbers are easy to misread or mistype, and they are already being replaced with named values in the download manager, download handler and remote resource service. This file should read the same way. The wanted outcome is purely cosmetic, and every image, video and other-type path must behave exactly as it does today.

In this service, image and video handling branches on literal integers. When files are deleted, a media type of 1 removes the row through imageDao and drops it from dbAllImages. A type of 2 removes it through videoDao and deletes the VTrack, and any other type only loses its disk file. The thumbnail lookup picks imageDao or videoDao by the same two numbers. So does the insert path, which inserts, puts the entry at the front of dbAllImages or dbAllVideos, and sorts. newFileDownload and newDownloadVideoTransf do the same with the mediaType field of a RemoteFile: newFileDownload to decide whether to build a VVideo or a VImage, and newDownloadVideoTransf to decide whether to build a VVideo. Nothing is broken. The problem is readability and consistency: other classes are moving to named constants, and this file would be left as the odd one out.

I plan to use two sets of constants, keeping the domains apart. Comparisons on a VBaseFile's getMediaType, and on the mediaType parameter of the thumbnail lookup, use VBaseFile.MEDIA_TYPE_IMAGE and VBaseFile.MEDIA_TYPE_VIDEO. Comparisons on a RemoteFile's mediaType use RemoteFile.MEDIA_TYPE_IMAGE and RemoteFile.MEDIA_TYPE_VIDEO. This matches the other files: CameraDownloadMgr and DownloadHandler compare remote files against the RemoteFile constants, and VVideo initialises its field from MEDIA_TYPE_VIDEO. A single shared constant would tie the remote protocol's encoding to the local model's encoding. They happen to agree now, but nothing says they must keep agreeing. I still need to confirm that all four constants exist where I expect them and are visible from this class.

The key edge case is value equality. The VVideo doc comment says getMediaType ignores the stored field and always returns 2, so the VBaseFile video constant must be exactly 2, and the image constant exactly 1. If either differs, deletion, insert and thumbnail lookup quietly fall into the "other type" branch and leave stale database rows or unsorted lists. The same holds for the RemoteFile constants, since remote media types come from the device with those exact values. Types other than 1 and 2 must still skip both branches. The existing comment about 1 and 2 stays accurate as long as the values hold. I should also grep this file for any remaining bare mediaType comparisons I haven't touched.

A test should check that the four constants equal 1 and 2 as expected. It should also check that a VVideo reports the video constant from getMediaType. Behaviourally, deleting an image record should hit imageDao and not videoDao, and the reverse for a video. newFileDownload should return a VVideo for a remote video and a VImage for a remote image, and null for any other type.